The beauty panel's confirm button needs to know which option is selected in the LUT preview list, but the adapter keeps its selected index private, so other code cannot read it. The selection should be readable from outside, while only the adapter can change it.

Today LutPreviewAdapter extends BindingListAdapter with the binding type first and the data type second, and it keeps `selectedIndex` (starting at 0) as a private var. EnhanceBeautyLayout's confirm handler reads `filterAdapter.selectedIndex` and `filterAdapter.items` through an unclear helper. It cannot do that cleanly while the field is private. I am making the getter public and the setter private. That way callers can read the selection, but the adapter stays the only place that changes it, and outside code cannot push the highlight out of step with the list. I am also moving the adapter onto BaseBindingAdapter, whose type parameters come in the order data then binding. I still need to check that it offers `items`, `submitList` and the same `bindItem` signature.

On the layout side, the confirm handler can then use `items.getOrNull(selectedIndex)`. An index beyond the list gives null instead of throwing, and null takes the same branch as a non -1 beauty type. A test should check that the index reads 0 before any tap and follows a successful click. It should also check that confirming on a -1 option dismisses without saving.